The offline shop goods test in ShopDetailsTest is hard to read. It opens the first goods row with a click whose label is built through a confusing expression. Its spec-dialog check only confirms the goods name, so the rest of the sheet goes unverified. The test should read plainly, check that the dialog offers quantity and purchase, and keep a capture of that dialog for review.

Right now the click on the first goods row looks up list.findViewHolderForAdapterPosition(0).itemView twice inside one call. The label is built as "到店果切套餐(双人)".substring(0, 0) prepended to the first line of the row's text. That substring is always empty, so the label is just the row's first text line, but nobody can tell that at a glance. I'll pull the row into a local View once and pass the first line of AppDriver.text(row) directly, with a short comment saying it is the first goods' name. The behaviour is the same. I keep the label derived from the row instead of hard-coding the name, so the click still describes whatever the first row shows. The later assertShows on the detail page still checks that it is the expected goods.

In the spec dialog, found via R.id.number_picker, I'll also assert "购买数量" and "立即购买" next to the name, so the test confirms the quantity section and buy button actually render. I'll add an AppDriver.show snapshot named "shops-offline-sku" of the dialog's decor view before dismissing it. That way the offline SKU sheet is captured alongside the other screens.